The home screen fragment leaks resources. When the view is destroyed, location updates requested through the fused location client keep running, and if location updates are started again, the earlier request is still registered alongside the new one. The background tasks that download images from URLs also never close the network stream they open. Over repeated navigation this wastes battery and connections and can deliver callbacks to a fragment with no view. Location requests should stop with the view, and image streams should always be closed.

Right now startLocationUpdates simply builds a new FusedLocationProviderClient and registers locationCallback. The doc comment says the callback removes itself on its first result, but if no fix ever arrives, or the method is called again before one does, the old registration stays alive and a new one is added on top of it. Nothing tears the request down when the fragment's view goes away, so a late fix can reach code that touches views that no longer exist.

My fix is to call removeLocationUpdates on the current client and callback before creating the new client in startLocationUpdates, and to do the same in an onDestroyView override before calling super. Both calls are guarded by null checks on fusedLocationClient and locationCallback, because either may not have been set yet if location was never started. I'm tying cleanup to onDestroyView rather than onDestroy because the callback works on view state. Removing updates twice is harmless, so I keep the callback's own self-removal as it is.

The two image download tasks open an InputStream with FirebasePerfUrlConnection.openStream and decode it with BitmapFactory, but they never close the stream. I'm changing both to use try-with-resources so the stream closes on success and on exceptions, while keeping the existing catch that prints the stack trace. A test should check that repeated calls to startLocationUpdates leave only one active request, that destroying the view removes it, and that bitmaps still decode.